The map controls can crash when a route id no longer resolves to a saved route, whether while selecting a path or while refreshing route colours. A long press on the location control is also never reported as handled, so a click may follow it. Both should behave correctly.

Two loops in MapControls call favouritesManager.getRoute with an id from routeIds and use the result at once. The first checks isSelected to deselect any active path. The second compares getCount against the colour from colorsMap. If a route has been deleted or the id is stale, getRoute probably returns null, and both loops throw. I'll guard each use with a null check so a missing route is simply skipped. The adapter is then not notified for that index, which is fine because nothing changed there. I'd rather not prune routeIds here, because that list's ownership needs a look elsewhere.

The long-press handler currently returns false on every path, and its comment says so. The branch that requests the location and adds onLocationResult as a listener should return true, so the press is consumed and no click follows it. Every other path still returns false, and the comment should say that. Tests should cover a routeIds list that holds an unknown id in both loops, and check that the long press returns true only on the location path.